When browsing a UPnP media server, titles and other metadata with non-ASCII characters (accented letters, Japanese, and so on) come out garbled, or parsing fails, on devices whose default charset is not UTF-8. The DIDL-Lite "Result" string from the server should be parsed correctly no matter what the platform's default encoding is.

In MediaCategory, the "Result" argument comes back from the action as a Java String. The code turns it into bytes with resStr.getBytes() and hands a ByteArrayInputStream to UPnP.getXMLParser().parse(). getBytes() with no argument uses the platform default charset. The parser most likely decodes the stream based on the XML declaration, or as UTF-8 when there is none. So whenever the default charset is something else, any character outside ASCII gets encoded one way and decoded another. It ends up mangled, or the parse throws. The same pattern appears in two places in this class, and both need the same fix.

The simplest fix is to encode explicitly as UTF-8 with Charset.forName("UTF-8"). That matches what the parser expects. I use Charset rather than the String-name overload so I don't have to catch UnsupportedEncodingException, and I avoid StandardCharsets in case the project targets an older API level. Parsing from a Reader or StringReader would avoid the byte round-trip entirely, but the parser interface probably takes a stream, so that would mean bigger changes. A test should parse a Result containing multibyte titles and check that the node values come back intact.